When the app is restored after being in the background, or after a configuration change, this fragment cannot be re-created by the system because it has no no-argument constructor. Even if it could be, its processing line would be missing. Restored screens should come back with their processing line intact instead of crashing.

Right now Fragment1 has only a constructor that takes a ProcessingLine and stores it in mProcessingLine. The factory puts isEditMode and listName into the arguments bundle, but not the line. When the framework re-instantiates a restored fragment, it calls the empty constructor, which doesn't exist, so restoration fails. Adding the empty constructor alone would leave mProcessingLine null, and PLListView would then be built with a null line in onCreateView.

I'm adding a public no-arg constructor and also putting the line into the bundle under "line" in the factory. In onCreateView, if mProcessingLine is null, I read it back from getArguments(). I keep the existing constructor so current callers still work and a freshly built fragment keeps its field set. Storing the line with putSerializable means ProcessingLine has to be Serializable, and that still needs checking. Anything it references must serialize too. A test should recreate the activity and confirm the list view gets a non-null line that matches the original.